The date-time parameter view's constructors give their boolean arguments misleading names. What is labelled "showIfRequired" actually decides whether the view starts enabled, and what is labelled "showDivider" actually controls the required marker. Sibling views have the same confusion under other names such as "editable" and "showChange". Callers reading these signatures can pass the wrong flag. The names should say what each flag really does, and should match across all parameter views, with no change in behaviour.

Each of the three LidTaskParameterDateTimeView constructors passes its booleans other than isShowOnlyDate straight through to the LidTaskParameterView super constructor, in the same position. The base class probably reads the first of those booleans as "enabled by default" and the second as "show if required". The dynamic-list view hints at this: it passes parameter.getDynamic() in the first slot, yet its comment calls that value the required marker. So the wrong names come from the subclass signatures. Here the first flag is called showIfRequired and the second showDivider. In the text-field and time views the pair appears as showIfRequired/editable, and in the no-answer checklist view as showChange/showIfRequired. I want a pure rename to enabledByDefault and showIfRequired, keeping the argument order exactly as it is. If I reordered or reinterpreted the arguments, every call site would silently change behaviour. Keeping positions identical means no caller changes meaning, and no caller needs editing just for this.

The same rename has to go into the dropdown, time, text-field, phone text-field, car-info, no-answer checklist and dynamic-list views so they all read alike. The dynamic-list comment also needs correcting. The isShowOnlyDate flag and the dateWasChangeListener overload stay as they are. It is still worth a look at call sites that pass literal booleans, to check they meant what the new names say. A test should pin down two things: the first flag controls the view's initial enabled state, and the second controls the required marker.